The Postgres DDL script test does not cover foreign keys or sequences. When the "after" schema adds a foreign key with an `on delete cascade` action, the generated migration script needs to keep that referential action. A new sequence with custom start and increment values also needs to appear with those values. Without the action, migrated databases quietly lose cascade behaviour. The test should check both cases.

In the test, the AFTER schema currently declares `orders.customer_id` as a plain `integer not null` and has no sequences. `ddlFiles` checks a set of expected fragments in the generated script, such as "create table orders", dropped indexes, triggers and rules. Nothing there exercises a foreign key action or a sequence. On the generator side, the Postgres helper's `createProducer` has cases for triggers, sequences via `PgCreateSequence`, and others, then falls back to the base helper. A `BasicForeignKey` probably ends up with a base producer that does not write the `on delete` rule. I am routing `BasicForeignKey` to a `CreateForeignKey` whose `writesRules` returns true, instead of adding a separate Pg-specific producer class, because the existing flag seems to already control this.

For the test, I am changing `orders.customer_id` to `references customers on delete cascade` and adding `create sequence order_no start with 5 increment by 2`. The test should check that the output contains "references customers(id) on delete cascade", where the referenced column is resolved to `id` from the bare table reference. It should also check for "create sequence order_no start with 5 increment by 2;" exactly. This confirms the sequence producer writes non-default start and increment values.